The interstitial load path no longer fits the current core SDK and SSP adapter API. Its failure branch still reports the old internal-error message property, and its calls to the ad cache and exception logger depend on parameter names. It should compile against the current API and report load failures the same way the other ad formats do.

Right now InterstitialLoadCoroutine caches the loaded interstitial through AdManager.cacheAd using named arguments. The expiry falls back to 55 when expireSeconds is not positive. Any throwable during setup or load is logged through AdManager.logSspException, also with named arguments, and then ssp.internalErrorMsg goes to listener.onAdFailedToLoad. The banner, rewarded, app-open and show paths are moving from internalErrorMsg to adapter.createInternalError(), so the adapter now builds a fresh error rather than exposing a fixed message. The interstitial path has to follow, or the failure callbacks will disagree across formats and this code probably won't compile once the property is gone.

I'm also switching cacheAd and logSspException to positional arguments, as the rewarded and app-open code already do. The parameter names probably can't be relied on any more, so the argument order has to match the declarations exactly. I still need to check that order against AdManager. Cache-before-notify ordering and the CPM conversion stay as they are. A test should force the load to throw and check that the listener gets exactly one failure built by createInternalError, with the log call made first. It should also check that a successful load caches the ad with the 55-second fallback when expireSeconds is zero or negative.